The previews of MultiPurchaseToolbar, one for the paid toolbar and one for the free toolbar, still pass the back-press callback under the name `onClick`. The toolbar's back callback parameter is now named `onClickBack`, so these previews no longer match its signature. They need to pass the callback under that name so the previews compile and render again.

This singleton object holds two preview invocations of MultiPurchaseToolbar. The paid one passes a title, an info title, the info messages and `true`. The free one does the same but passes `false`. In both, the empty back lambda is passed by the name `onClick`. The rest of the arguments are positional. Across the module, click callbacks and logger parameters are being renamed, for example `area` becomes `areaName` in `logger.onClick`. The toolbar's back parameter is probably now `onClickBack`, so the old named argument no longer resolves.

The fix is to rename just that named argument in both calls. Converting the call to fully named arguments would be a larger change than needed, and positional arguments already follow a named one here. Leaving the order untouched keeps the rest resolving the same way. The compiler is the real check here. Beyond that, a render of each preview should still show the paid toolbar with its info button and the free one with its flag set to false.